The home screen's date picker has no test for picking dates in a month after the current one. A picked check-in date from a later month should still show after the user leaves the app and comes back. Add a test so a regression that loses or resets it gets caught.

HomeJobsTest already drives the home screen through helpers such as startMain, touch, tapDay, click, text and leaveAndReturn. Tapping tv_start_date opens a calendar in a RecyclerView. The case I want to guard is a range that starts in next month. That day may not be on screen when the calendar opens, so the test has to scroll to find it. I build the target day from DateUtils.getTodayStartTime(), add one month and set the date to the 1st. Then I keep retrying tapDay and scroll the RecyclerView down by half its height, with a short pause, while it can still scroll. After that I tap the following day as the end date and confirm.

The test then checks that tv_start_date reads the picked month in the "MM月01日" format. It calls leaveAndReturn and asserts the text has not changed. The assertion formats day after it has already moved one day forward. That still matches as long as the 2nd falls in the same month, which it always does. The test only adds coverage, and I leave the production code alone.